FetchTask works correctly, but parts of it are hard to read. Its AsyncTask overrides call the task's own methods through a needless FetchTask.this qualifier. The block that builds the three-months-back date string juggles throwaway strTemp, strTemp2 and strTemp3 variables before copying them into the real ones. The query string starts as an empty placeholder that is thrown away at once, and the response stream is named inStream2 although there is no first stream. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same URLs, date strings and response decoding.

The AsyncTask callbacks doInBackground, onProgressUpdate and onPostExecute call load, publishProgress and handleResult through FetchTask.this. These methods live directly in FetchTask, not in an inner or anonymous class, so the qualifier names the same instance an unqualified call would. Dropping it changes nothing at runtime and removes a hint that some enclosing instance is involved. I keep the casts to String[], Integer[] and String as they are. The publishProgress call inside onProgressUpdate is a separate matter, and this cleanup does not touch what it does.

In the date block, calCurrent goes back three months. The year, the one-based month and the day of month are then turned into strings, with the month and day each padded to two digits with a leading "0" when shorter. Today this runs through temporaries. strTemp is copied straight into strYear. strTemp2 is padded and then copied into strMonth. strTemp3 is padded and used directly, with no named day variable. I want each value built and padded in the variable that carries its meaning: strYear, strMonth, and a new strDay. The padding test stays "length() < 2", the month keeps its "+ 1", and dateString is still year, then month, then day. The try/catch that sets dateString to "" on any exception stays around the whole block, so the failure path is the same.

strQuery is declared as "" and then assigned the ternary result on the next statement. The empty value is never read, so I declare and assign it in one place. The ternary itself stays as it is. It uses "&" when DrawState.dateListUrl already contains "?" and "?" otherwise, followed by DrawState.buildRequestQuery(), "&t=" with dateString, and "&d=" with DrawState.regToDate. The new FetchTask(98) request that follows is left alone.

In fetchUrl, inStream2 is the only input stream variable I know of. Renaming it to inStream touches its declaration, the assignment from getInputStream(), the null check, and the three reader constructions: the GZIP path, the deflate path and the plain path. Before renaming I need to confirm nothing else in fetchUrl already declares an inStream, since that would be a duplicate local declaration and the code would not compile. The compiler will also catch any use I miss. The content-encoding checks, the 4096 buffer size and the static setFollowRedirects(true) call stay unchanged.

I am choosing small local renames and merged declarations rather than something larger, such as moving the date formatting into a shared helper or a SimpleDateFormat. A formatter could shift behaviour through locale or calendar handling, and the goal here is readability with an identical output. The comments about the month arithmetic and the "&"/"?" choice still describe the code afterward, so they stay.

Since nothing is meant to change behaviour, any test should pin the existing outputs. The date string should be eight digits in year, month, day order with zero padding, for example for a current date early in a year, where going back three months crosses into the previous year. The day-pinning case where a 31st lands in a shorter month is also worth covering. The query should begin with "&" or "?" depending on whether dateListUrl has a "?". fetchUrl should still decode gzip, deflate and plain bodies the same way. A clean compile with no remaining references to the old names is the main check.